The home screen is unreliable. Many of its dialogs (network errors, failures, upgrade failure, rename, notices, the monthly survey prompt) report their result back to the home screen, but they are not shown in a place where that works. The survey page is opened with the device id where its address belongs, and the monthly prompt is gated on the device id too. The screen inflates a layout that probably belongs to another screen. A stream may be closed when it was never opened. The host screen cannot ask the home screen to refresh its status. All of this should work as intended.

HomeFragment is now added to MainFragment's child fragment manager, so its parent manager is MainFragment's child manager. Almost every dialog here, including AlertDialogFragment, InfoDialogFragment, AliasDialogFragment, ChoiceDialogFragment and TermsDialogFragment, calls setTargetFragment with HomeFragment (or the `fragment` argument in the error switch, probably the same instance) and is then shown with getChildFragmentManager(). A dialog in HomeFragment's own child manager has its target in a different manager. androidx does not accept a target from another manager, so these dialogs probably fail when shown and never deliver results for request codes such as 1000, 1100, 1400, 2200 and 3000.

The least disruptive fix is to show those dialogs with getParentFragmentManager(). Then dialog and target share a manager and the request codes keep reaching onActivityResult unchanged. I could drop setTargetFragment and use listeners throughout, but that means editing every dialog class and the result handling. I will leave that. The one place that already uses a listener is onMoreClicked: IconPickerDialogFragment gets a callback, not a target, so it can stay in the child manager. Its setter is now setListener rather than setOnIconSelectedListener, and the call has to follow that rename.

The survey has a plain data bug. showSurvey passes app.getDeviceId() as the third argument of WebViewFragment.newInstance, which is the URL. It should be app.getSurveyUrl(). The once-a-month gate (the yyMM "poptime" key) should check that same value. Otherwise the prompt can appear when there is no survey to open, or stay hidden when there is one. It still requires a non-null and non-empty value and still commits the key before showing ChoiceDialogFragment. I also need to update the doc comment, which currently says it requires a device id.

There are smaller fixes. In the finally block that closes `input`, the stream is null whenever opening it threw, so the close call throws a NullPointerException that the IOException catch does not handle. It needs a null guard. onCreateView inflates R.layout.fragment_main, which by its name probably belongs to the main fragment. Home should inflate its own R.layout.fragment_home, and I need to confirm that layout holds every view id this class looks up. refreshStatusViews is private, but MainFragment's onNotifyDone now calls meFragment.refreshStatusViews() after dismissing its loading dialog. Package-private visibility is enough for that and keeps it off the public surface. After the access token is saved through ConfigManager, the code should also pass it to app.setCurrentSimNumber. Before relying on that, I should check what setCurrentSimNumber expects to receive.

Outside this class, the rest of the project has to agree. WxhApplication needs getSurveyUrl and setCurrentSimNumber, IconPickerDialogFragment needs setListener, and the fragment_home layout must exist. Any dialog that reads getTargetFragment in onAttach or onCreate should still behave when it is hosted in the parent manager. MainFragment already hosts its own notice dialog in its parent manager with a target of itself, which is the same pattern.

For tests, each dialog path should open without an exception while HomeFragment sits inside MainFragment. Confirming a dialog should deliver its request code to HomeFragment's onActivityResult. The survey page should load the survey URL. The monthly prompt should be skipped when that URL is empty and shown at most once per yyMM key. A failed stream open should not throw from the finally block. The icon picker should still call back through the listener.